The show-template tests set up mounted external storage on their own with a raw shadow call instead of using the shared test helper for storage. The diy main activity tests also keep a separate check that duplicates the show-tile video template flow. Storage setup should go through one place, and the duplicated test should go.

Right now the `template(title)` helper in ShowTemplateTest calls `Diy.register()` and then uses `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` directly. The DiyMainActivityTest case `showTileOffersAVideoTemplate` already prepares storage through `Diy.storage()` before `Diy.register()`. So the two suites do storage setup in different ways. That test also walks from the show tile into the video templates and on to `VideoPhotoMainActivity`, which is the ground ShowTemplateTest covers. I'll call `Diy.storage()` first in `template`, matching that ordering, and drop the raw shadow call along with its now-unused `Environment` and `ShadowEnvironment` imports. Then I'll delete the duplicate test and its `VideoPhotoMainActivity` import.

I'm assuming `Diy.storage()` at least marks external storage as mounted. I still need to check that, because it may do more, such as preparing directories. The camera and audio permission grants stay exactly as they are. The remaining ShowTemplateTest cases should still reach the picked template with storage available. Dropping the DiyMainActivityTest case only holds up if some ShowTemplateTest case still reaches `VideoPhotoMainActivity` from the show tile, so I need to confirm that one does.